The Sina platform login test still reads the error message inline with a long cast-and-lookup expression, even though the test class already has a helper for reading a view's text. The helper is also defined below the test that should use it, apart from the other static helpers. Please clean this up so the test reads clearly and its helpers sit together. Test behaviour must not change.

In the login test, the check on the wrong-password message casts the result of `accounts.findViewById(ResourceUtil.getViewId(accounts, "error_view"))` to `TextView`, reads its text, and compares it to "用户名或密码错误". That is exactly what the static `text(Activity, String)` helper already does. The helper, though, sits after the login test, away from `awaitDialog` and the other static helpers near the top of the class. So the same lookup is written twice, and the inline copy is harder to read.

I'll move `text` up next to `awaitDialog` and make the assertion call `text(accounts, "error_view")`. Leaving the helper where it is and only swapping the call would also compile. But the class keeps its static helpers together, and the helper is easier to find there. The helper keeps its package-private static signature, so other tests in the class that probably call it are unaffected. Nothing here changes behaviour, so no new test is needed. The existing assertion on the error text, plus `isFinishing` and login state, still has to pass unchanged.